The settings click listener reads several static fields it never uses: the current tab, the current page index and a settings default value. This adds clutter and ties the click path to unrelated fragments. The settings screen should still open as before.

Both branches of the switch in onClick read values into locals that nothing uses. Case 0 reads MyWorksFragment.currentTab and SettingsActivity.defaultValue. The default branch reads PaintingTaskListContainerFragment.currentPageIndex and SettingsActivity.defaultValue. Neither branch passes these into the Intent or anywhere else. Each branch only checks that the activity is non-null, builds an Intent for SettingsActivity and calls startActivityForResultSafely with request code 113. So the reads are dead weight. They also make this listener depend on two fragments it has no reason to know about.

I'll delete those four locals and nothing else. The null check, the Intent and the request code stay exactly as they are. Reading a static field could set off class initialization in those classes. The listener should probably not lean on that, but whether any of them has side effects when it loads still needs a look. A test should confirm that both action values still launch SettingsActivity with request code 113.